The bill detail screen in BillDetailActivity has some small readability problems that make the code harder to maintain. The intent extras are read two different ways, through a local `intent` for one and a fresh `getIntent()` call for the other. Several view lookups carry redundant TextView casts. The serial-number prefix is held in a variable named `substring`, which says nothing about what it holds. The cleanup should make the code consistent and clearer without changing what the screen shows or how it behaves.

In the activity's setup, `mBean` comes from the local `intent` but `mBillBean` comes from a second `getIntent()` call. They are probably the same object, but the mismatch makes a reader wonder whether they differ. Reading both extras from `intent` removes that doubt. I keep the existing comment that CARD_DETAIL must be present whenever CARD_CODE is. It describes a real precondition of setData, and this change does not alter that precondition.

In `setBillDetailView`, `orderSuccess`, `shop_name`, `shop_money` and `yh_money` are cast to TextView. The lookups right after them (`tvCurrency`, `tvNum`, `tvShopName`) already go without a cast, so `findViewById` presumably infers the type here. I drop the casts to match. Before doing so, I still need to confirm that those four fields are declared as TextView and that the project's compile SDK supports the generic `findViewById`. If either is not true, removing the casts will not compile.

The prefix variable becomes `serialPrefix`, and the "QRB" comparison uses the new name. The logic itself stays as it is. `getSERIALNO()` must still be non-null with at least 3 characters, or `substring(0, 3)` throws. That constraint is documented in the comment above, and I am not adding a guard in a rename-only change.

Nothing else needs to change. A test should pin down that a "QRB"-prefixed SERIALNO selects the 77547P label and any other prefix selects 77546P, and that both intent extras still populate the two fields.